Several SQLite helper classes each hard-code the database file name "picture_bsq.db". They all open the same file and share one version, so one drifting copy of that name would quietly split the data into a second database. The name should be defined once, next to the shared table version, and every helper should use it. While doing this, unclear local names in the helpers, such as `yhm` or `enty`, should be tidied so the code reads plainly.

Right now this import-list helper passes the literal "picture_bsq.db" to the SQLiteOpenHelper constructor. The flow-hottest photo and message helpers, the blink photo helper and the network photo helper each carry the same literal too. The version already comes from the shared config class (DBTableConfig.TABLE_VERSION in the other helpers). That means the file name is the one shared value still copied around. I want a single DBTableConfig.DATABASE_NAME that holds the same string and is referenced everywhere. Because the value does not change, existing installs keep opening the same file and nothing new triggers onCreate or onUpgrade. I could have each helper keep a private static final DATABASE_NAME set from the shared constant, as the flow and blink helpers will, but here the literal sits in the super call, so I just reference the constant there.

In the same pass I am renaming the readable-database local in both GetSenderList overloads from `yhm`, whose meaning is unclear, to `sdb`, which the network helper already uses. Elsewhere I also rename the `onUpgrade` parameters to oldVersion/newVersion, rename `enty` to formatterTime, and drop unused tmpHash maps. None of this should change behaviour. The key check is that DBTableConfig.DATABASE_NAME equals exactly "picture_bsq.db", and that every helper resolves to that one file.